Every recipe search on the marketplace leaks its index reader. Whenever the private search path runs (it backs lookups such as finding recipes by text, fetching one recipe, or qualifying a short recipe id), it opens a reader on the Lucene index and never closes it. Each search leaves file handles open on the index directory. A long-running process that searches often slowly uses up file descriptors, and it may keep the index files locked or held. After a search returns, no files under the index directory should stay open, and search results should be exactly what they are today.

Right now `findRecipesInternal` calls `open()` to get an `IndexReader`, wraps it in an `IndexSearcher`, runs the query with the given limit, and builds a `RecipeDescriptor` for each hit from stored fields only. It rebuilds the options by splitting the `options`, `optionsRequired` and `optionsDisplayName` fields. The Javadoc even says the reader is not closed here. Nothing else holds a reference to it afterwards, so it is never closed. Each call leaves the reader's open segment files behind until garbage collection gets to them, if it ever does.

The reader must be released before the method returns, on the normal path and also when something throws partway through. The search itself can throw, and so can a `NullPointerException` from a missing stored field, or an index-out-of-bounds when the option arrays don't line up. `IndexReader` is `Closeable`, so try-with-resources around `open()` is the simplest fit. It covers every exit path with no separate finally block. I'll move the whole body inside the block and return `recipes` from inside it.

Closing the reader is only safe if nothing built here still points into it after return. That holds here. Every value I take from a `Document` is a String, pulled with `stringValue()`, or a value derived from one: the split arrays, the tag set, and the `URI`. The returned descriptors hold plain Java objects only and no Lucene state. `searcher.doc(...)` is called while the reader is still open, inside the loop. I don't want to cache the reader or share one across calls in a field. That would bring in lifecycle and refresh questions whenever the index is rewritten by install or uninstall, and the existing design already opens a fresh reader per query. I don't want to change it here.

The behaviour inside the loop must stay exactly the same. That includes splitting with `Integer.MAX_VALUE` so trailing empty display names keep the arrays aligned, falling back to the option's own name when the display name is blank, filtering empty tags, and defaulting the source to `URI.create("lucene")` when there is no `source` field. I'll only re-indent that code, not touch it. The Javadoc has to change to say the reader is closed before returning. I should probably also check whether other methods in the class call `open()` directly and have the same leak. That is outside this method, though, and needs its own look.

For the test, I'd pin it down through the process's own file descriptors: after running `findRecipe`, `findRecipes` and `qualifyRecipeId`, count the file descriptors that resolve to paths under the index directory. On Linux, listing `/proc/self/fd` and reading each symlink works. I compare against the real path of the index, because the links resolve to canonical paths. Entries that vanish or can't be read should just count as not matching. The assertion is that the count is zero. It belongs in the existing install/list/uninstall test, right after the searches and before uninstall, so that it covers the ordinary flow.

One caveat: the `/proc` approach ties the test to Linux. On other platforms the listing would fail, so the test will probably need to run on Linux CI. It would be worth guarding or noting that if the suite also runs elsewhere.